The device token we register with the push server is the FCM instance ID, not the FCM registration token, so the server cannot deliver pushes to the device. Registering should send the actual registration token, and a test should make sure it stays that way.

In PushManager, the instance ID lookup calls getInstanceId() and, in the success listener, passes instanceIdResult.getId() on as the device token. That value only identifies the app instance. FCM needs the registration token to address a device, so whatever the server stores is probably useless for sending messages. The Javadoc on getDeviceTokenInfo also says the value sent is the instance ID, so it describes the same mistake. The fix is to take getToken() from the same InstanceIdResult. That keeps the async listener and the onComplete callback as they are, and I will update the Javadoc to say "registration token".

For the test, I add a case to NcPushTest. It starts the SDK, signs in a plaync account, calls registerDeviceToken with null, and asserts that NcPush.getDeviceToken() equals FirebaseInstanceId.getInstance().getToken(). This fixes the token type, not just that some non-empty value was stored. An empty check would have passed with the instance ID too.